The RoadRuler MIDlet keeps its in-race GameCanvas in a field named `obj`. The name says nothing about what the field holds, so calls such as `ruler.obj.scroll()` or `display.setCurrent(ruler.obj)` read poorly in the game code and all over the tests. The field should have a name that says it is the game canvas. Behaviour must stay exactly as it is.

Today `RoadRuler` builds a `GameCanvas` in its constructor and stores it in `obj`. Several places reach it through that field. The pause check after `repaint()` tests `!ruler.obj.isShown()` while `midletState == 2` and `gamePaint == 5`. The timer tick calls `ruler.obj.scroll()` in state 2. The menu's case 0 makes it current with `display.setCurrent(ruler.obj)`. The tests use it heavily too: they press keys on it, read its screen, and call `selectCar`, `checkLeftCollision`, `checkRightCollision` and `scroll` directly. A reader has to look up the declaration to learn that `obj` is the race canvas. Renaming it to `gameCanvas` fixes that without any new abstraction. It also fits the other fields next to it, `intro` and `gameover`, which already name the screen they hold.

This is a pure rename, so the risk is a reference I miss. Java will refuse to compile any leftover `obj` that points at this field, so the compiler catches those for me. The field is package-visible, which means every access from the helper and test classes (`Game`, `RulesTest`, `RaceTest`) has to change together. Other files may use it as well and still need a look. No behaviour changes, so I need no new test. The existing race, collision, finish, pause and selection tests running unchanged apart from the field name is the check that matters.